An event logged from the main thread is not written straight into a history file as it should be. It seems to be handled as if it came from another thread, so it ends up changing the current session record instead. Main-thread events need to be cached right away without touching that record.

In SessionStore the static mainThreadId is declared with no initializer, so it starts at 0. Any check that compares the current thread's id with it will fail until something assigns it. I still need to confirm where, or whether, that assignment happens. Meanwhile, a call to logEvent on the real main thread probably takes the off-main-thread path and ends up in the temp data record instead of a history file. I could assign the id in the constructor or during initSdk, but then it depends on which thread first builds the store. Setting it in the static initializer from Looper.getMainLooper().getThread().getId() fixes it no matter the call order. That needs an android.os.Looper import, and it means class loading needs a main looper, which Robolectric provides.

The test advances the main looper by an hour. It then calls initSdk and onResume2 for "MainActivity", drains pending work, and snapshots getTempData. After that it logs "share_click" on the main thread. It checks that nextHistoryJson returns a record whose first "event" entry has eventid "share_click", and that the temp data is unchanged.